HazardQualityAndBadgesTest carries its own private copies of the photo, tap, text and waitFor test helpers, and they duplicate the ones in HazardDetailActionsTest almost line for line. The two sets can drift apart, for example in the looper timing that works around requestNet's late answers. The Robolectric tests in this package should share one copy of these helpers.

HazardDetailActionsTest already defines four private static helpers. photo(name) writes a small JPEG into the cache directory and returns its path. tap idles the main looper before and after a click so that ButterKnife accepts it. text reads a TextView. waitFor drives TestBackend.idleUntil, moving the looper on in 100 ms steps because YBaseActivity.requestNet delivers answers late. HazardQualityAndBadgesTest repeats the same four. Its photo() takes no argument and hardcodes "azh.jpg".

The smallest fix is to drop private from these four in HazardDetailActionsTest, leaving them package-private, and have HazardQualityAndBadgesTest import them statically. Both classes are in the same package, so nothing wider is needed. A separate utility class would be cleaner, but the code doesn't call for one yet. The call site changes to photo("azh.jpg"), so the file name stays the same. After that, HazardQualityAndBadgesTest no longer needs the imports for Activity, Bitmap, File, FileOutputStream, Duration and BooleanSupplier, and they should go. The helper bodies don't change, so both suites should behave as before. The check is that both test classes compile and pass.